The update and weather code uses misleading names. An AppUpdater is called "result", a manifest "update", the installed version code "retryLimit", and a weather repository "analytics". That makes the update check and download flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

ApplyResultCoroutine takes an AppUpdater named result, an UpdateManifest named update and a File named file, and passes them straight to UpdateDownloader. Nothing about "result" says it is the updater. The File is held on ChannelViewModel as apkFile, but it is probably the directory downloads go into, so I'll call it updater, manifest and directory. The same confusion runs through the view model. CheckUpdateCoroutine compares manifest.versionCode against viewModel.retryLimit, which reads like a retry counter but is really the installed version code. The weather repository sits in a field called analytics.

This is a pure rename. The comparisons, the dismissed-code check and the download call stay the same. Renaming only the coroutine parameters would leave the view model fields lying. So I'll also rename the ChannelViewModel fields and constructor parameters to weatherRepository, updateDir and installedVersionCode. Then I'll update every reader, including ApplyChannelCoroutine, CheckUpdateCoroutine and the view model factory. I still need to check call sites that use named arguments, because they break on a rename. No new behaviour needs a test. The existing update-check and download tests should pass unchanged, and it is worth confirming that a manifest whose versionCode is not above the installed version is still skipped.